Opening a podcast page fails to list its episodes once any episode has been left part-way through with no known length. Such an entry has a current position and a playback duration of zero. The page should keep showing every episode as usual. That entry should simply get no progress label, and played state from both the slug and feed-URL lookups should be reflected together.

The progress label for a status-0 played entry is built by integer math, currentPosition * 100 / playbackDuration. When the duration is 0 this throws a divide-by-zero. That probably kills the stream feeding the page, so no episodes appear. I'll guard the division so a zero duration yields null, the same as the "else" branch, rather than inventing a percentage. The comment's example of 1500 against 6000 giving "25% Played" still holds. I'm also fixing how played entries are gathered. The current code uses mergeWith across observePlayedBySlug and observePlayedByFeed, so each emission carries only one source's list. Downstream then probably sees the slug results and feed results replace each other instead of being joined.

Flowable.combineLatest with a BiFunction that concatenates bySlug + byFeed gives one list holding both. It needs the BiFunction import. One caveat: combineLatest emits nothing until both sources have emitted at least once. I need to check that both repository flows emit an initial value, possibly an empty list. The test should record a played entry with position 0 and duration 0 for the first episode, reopen the podcast, and assert that episode's title is still listed.